Two test classes, ShopPushJobsTest and BrowseJobsTest, each carry their own private copy of the same helpers. One copy checks whether the app's background executor is idle. The other simulates a finger drag on a list, for scrolling or pull-to-refresh. The shared test base does its own inline version of the same idle check when a test ends, and ProfileJobsTest borrows BrowseJobsTest's copy. All of these should come from one shared place that every test can use. Then a fix or change to the idle rule or the drag gesture applies everywhere at once.

Today ShopPushJobsTest and BrowseJobsTest each define a static quiet() and a static drag(View, boolean), and their bodies are the same. quiet() casts BackgroundExecutor.DEFAULT_EXECUTOR to ScheduledThreadPoolExecutor. It returns true when no task is active and every queued task's delay is still positive, meaning nothing is due yet. drag() sends an ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP across most of the list's height, then returns false so it can serve as an await condition. Meanwhile AppTestBase.endProcess spells the same idle test out inline, written as its negation with anyMatch and <= 0. ProfileJobsTest reaches into BrowseJobsTest::quiet, an odd dependency between sibling test classes.

I'll move both helpers into AppTestBase as package-private statics, since every jobs test already extends it. In quiet() I'll cast to ThreadPoolExecutor rather than ScheduledThreadPoolExecutor, because getActiveCount and getQueue are available there and endProcess already uses that type. The queue elements are still cast to Delayed, as they are now. endProcess then loops on !quiet() until TIME_LIMIT_MS runs out, idling the main looper between checks. That is the same condition it tests today, only written positively. ProfileJobsTest switches to AppTestBase::quiet. In ShopPushJobsTest and BrowseJobsTest the local copies go away, along with the imports they leave unused: SystemClock, MotionEvent, BackgroundExecutor, Delayed, ScheduledThreadPoolExecutor and TimeUnit. Calls to quiet() and drag() inside subclasses still resolve through inheritance.

I am choosing to move the helpers rather than have one test class call the other's copy. That avoids coupling between test classes, which ProfileJobsTest already shows. There is no new behaviour to test. The existing shop, browse and profile tests should pass unchanged, and endProcess should still wait for due background work before tearing down.